The section fragment's listener for section messages is out of step with the rest of the section code. Section is now a typed observer list whose nested Message enum carries END_UPDATE, NEW_COVER_ITEM, NEW_SIDEBAR_DATA, ACCEPT_INVITE and CONTRIBUTORS_CHANGED. This listener still uses the old untyped observer form and the old message class, and it posts its UI work through the fragment's own handler. It should plug into Section the same way the fragment's other listeners do, and post to the main thread the same way they do. The extra END_UPDATE step should follow the tablet check, not the logging flag.

Today SectionFragment$23 implements the untyped Observer and receives onNotify(Object, Object, Object). It casts the message to Section$Message and compares it against that class's constants. END_UPDATE does the most work. When SectionFragment.logUpdates is set, it posts SectionFragment$45. If the section has items, it reads the "refresh" boolean from the FLObject data and posts SectionFragment$56. Otherwise it may call callback.onNoContent() and then posts SectionFragment$59. Finally it hands any pending invite to SectionFragment$60. The other four messages each post a single runnable, except ACCEPT_INVITE, which only stores the invite. Every post goes through fragment.handler.

The need comes from Section. It now extends ObserverList<Section, Section.Message, Object> and defines Message as a nested enum with all five values. Its listeners are typed listeners with onEvent, as SectionFragment$4$1 and the ad listener SectionFragment$51 already are. The ad listener SectionFragment$51 posts its UI work with flipboardManager.postOnUiThread, not a fragment handler. So I make this class implement AudioEventListener<Section, Section.Message, Object> with a typed onEvent, switch every constant to Section.Message, and route each post through fragment.flipboardManager.postOnUiThread. I could keep an adapter that forwards to the old onNotify, but that would keep the raw casts and a second dispatch path for no gain. Matching the siblings is simpler, and registration and removal on Section then line up. The explicit cast to Section.Message becomes redundant, but it does no harm. I also change the gate on SectionFragment$45 from logUpdates to SectionFragment.isTablet. That is a deliberate change in behaviour, and I should confirm $45 is meant to run only on tablets.

The control flow otherwise stays as it is, and some ordering edges matter. ACCEPT_INVITE only records the invite, and the next END_UPDATE acts on it. pendingInvite is nulled before $60 is posted, so one update handles an invite only once. In the empty-section branch, onNoContent runs only when no invite is pending. It is called directly on the notifying thread, not posted, and that stays. NEW_SIDEBAR_DATA also still calls onSidebarDataChanged directly after posting $2. The data argument is still cast to FLObject on END_UPDATE when the section has items, so whoever fires that message must keep passing an FLObject. That still needs a look in Section's fetch code.

Elsewhere, the spot in SectionFragment that adds and removes this listener on the section has to use the typed observer API. flipboardManager must be reachable from this class, as it already is for $51. Any remaining uses of fragment.handler or Section$Message in the fragment probably need the same treatment.

A test should register the listener on a Section, fire END_UPDATE with and without items, and check which runnables reach postOnUiThread and that "refresh" is passed through. It should send ACCEPT_INVITE and then two END_UPDATEs, and assert $60 is posted exactly once. It should cover the onNoContent condition, and check that $45 is posted only when isTablet is true.